The save handler for a new concept reads fields named levelId, groupId and typeId from the subjects callback, but they actually hold the e-mail, password and user id. Its comment repeats the wrong names. Both should say what is really passed, so the addConcept call reads correctly without changing behaviour.

SubjectsCallback's constructor takes userId, email and password, but stores them as typeId, levelId and groupId. In SaveClickListener, the call addConcept(parent.levelId, parent.groupId, parent.typeId, …) therefore passes email, password and user id, in that order, followed by selectedChapterId and selectedConceptName. The comment calls this "level, group, type order", which is misleading. I could fix only the comment, but leaving the wrong field names invites the next reader to make the same mistake. So I rename the fields to userId, email and password and point this call at the new names in the same positions. The values and their order do not change.

Every reader of the old fields has to follow. ChapterSelectListener reads typeId for loadConcepts, and there are probably others. The school and section callbacks get the same cleanup. A test should check that addConcept still receives email, password, userId, chapter id and concept name, in that order.